SearchTest and ItemDetailActivityTest each contain their own copy of the same hand-written loop. The loop steps the main looper one task at a time until some condition holds, with a ten-second cap. The two copies can drift apart and make the tests noisy. Both tests should share a single helper with identical behaviour, and the looper-related imports they no longer need should go.

Right now SearchTest gets the main looper's shadow itself and loops until `list.getAdapter()` is non-null or ten seconds have passed. On each pass it runs one task with `runOneTask` if the looper has work, and otherwise sleeps 10 ms. ItemDetailActivityTest does exactly the same thing, except it waits for `item_name` to have text. Stepping one task at a time matters in both places: the search test has to catch the first page before the screen closes, and the detail test has to see the loading icon before the image result arrives. So a plain idle-for or wait-until helper that drains everything won't work. I'll add `runTasksUntil(Callable<Boolean>)` to TestSupport, which already has a wait-with-timeout helper and already imports Looper, and move the loop body into it unchanged.

One edge case to keep: the current loop just stops at the deadline and does not throw. The new helper should behave the same way, so the assertions that follow still produce the failure message. Each call site shrinks to a lambda, and the `Looper` and `ShadowLooper` imports can be dropped from both tests. `shadowOf` is probably still used elsewhere in SearchTest, so that import stays. No new test is needed; the two existing tests passing as before is the check.